The file sizes shown for downloads are wrong. A 1.5 MB file shows as "1.51M", fractions can run past two digits, and small fractions lose their leading zero. Both the MB and KB readouts should show a correct two-digit fraction of the unit.

Right now parseCapacityToMB takes the leftover bytes, converts them to whole kilobytes and divides by 10. It treats that number as if it were decimal hundredths. It isn't. 1,572,864 bytes leaves 512 KB, which prints as "1.51M" when the true value is 1.50. A leftover near a full megabyte gives up to three digits, such as "1.102M". A small leftover prints without padding, so something like ".5" appears where ".05" belongs. parseCapacityToKB has the same mistake: it divides leftover bytes by 10.

The fix is to compute the fraction directly as remainder times 100 divided by the unit and format it with %02d. This truncates rather than rounds, which keeps a value just under a whole unit at ".99" instead of rolling over to the next integer. The remainder is always smaller than the unit, so multiplying by 100 cannot overflow a long. The KB output keeps its lack of a suffix. Tests should pin 1,572,864 to "1.50M", an exact megabyte to "1.00M", zero to "0.00M", and 1536 bytes to "1.50". They should also check that every fraction has exactly two digits.